When launcher items that span several cells are placed on pages, they land in the wrong positions and can overlap existing items or run past the page edges. This happens whenever the item's width and height differ or the grid is not square. Wanted: items are placed in a slot that really has room for their full footprint, and the cells they cover are marked as taken, so later items never overlap them. This matters for restoring or importing layouts with multi-cell widgets.

Right now the placement loop asks `OccupancyGrid.findSlot` for a fit on each existing page and, if none fits and `pages.size() < i3`, on a new page. It passes the span as `i8, i7`. Later, when it marks the footprint, rows run from `row` to `row + i7` and columns from `col` to `col + i8`. So in the marking code `i7` is the row span and `i8` the column span. The arguments to `findSlot` are probably in the opposite order from what it expects, so it checks a transposed footprint. I'll swap them to `i7, i8` in both calls, assuming findSlot takes the row span first. I should confirm that against its signature.

The slot decoding is also wrong. The code takes `placementIdx % i2` as the column and `/ i2` as the row, then writes `cells[r][c]`. But `cells` is indexed [column][row], and `findSlot` walks columns in `colOrder`, so the slot works out as column * i2 + row. I'll decode the column as `placementIdx / i2` and the row as `% i2`, index `cells[c][r]`, and fix the comment example to match (i2 = 3, slot 7 gives col 2, row 1). The other fix would be to change how `findSlot` encodes slots. I'm not taking it because other callers may depend on that encoding.

A test should place a non-square item, for example 1 wide and 2 tall, on a non-square grid. It should check that the marked cells are exactly the footprint at the decoded position. It should also check that a second item is not put over those cells, and that no index goes out of bounds near the last column or row.